In the user list, a user without a profile picture breaks the row. A null picture makes the row skip setting up its edit button, which keeps a listener left over from a recycled row. An empty picture leaves the last user's image showing. Each row should show only its own user's picture, or none.

In onBindViewHolder, the profile-picture check calls equalsIgnoreCase on getprofile_pic() directly. When the value is null, this throws. The surrounding catch is empty and swallows the exception, so binding stops before editbutton.setOnClickListener runs. The recycled holder then keeps whatever click listener it last had, and the edit button acts on the wrong user. Separately, when the value is "" or "null", nothing is done to emp_pic. A recycled holder therefore keeps showing the previous user's image.

I'll put a null check first in the condition, so a missing picture no longer throws and binding goes on to set the listener. I'll also add an else branch that cancels any pending Picasso request on emp_pic and clears its drawable. The cancel matters because otherwise a slow load started for an earlier position could still land in the holder after I clear it. A test should bind a row with a picture, then rebind the same holder to a user whose picture is null, and another whose picture is empty. After each rebind, the image should be empty and the edit button should target the new user.